In the split-tone panel, the rest of the editor's controls are disabled when a drag on a colour slider ends and enabled while the drag is in progress. That is backwards. The controls should stay disabled only during the drag and become usable again on release.

In SplitTonePanel's HSLColorSeekBar listener, onStartTrackingTouch currently calls activity.setControlsEnabled(true) and then pauses playback. onStopTrackingTouch calls activity.setControlsEnabled(false) before refreshing the preview through editHost. So the other controls are live while the user drags and locked once the drag ends. They probably stay locked until something else re-enables them. The two boolean arguments are simply swapped. I could add a separate state flag, but swapping them fixes the behaviour with the smallest change and fits the start/stop pairing of the listener.

Edge case: if a drag is cancelled, the controls should still be re-enabled. That depends on whether HSLColorSeekBar reports onStopTrackingTouch for cancellation, which still needs a look. The release-time refreshPreview and single-snapshot undo behaviour stay as they are. A test should check that after the start callback the controls are disabled, and after the stop callback they are enabled again.